The request and response model classes, RemediationIssue and its nested ObservationsBean among them, mark their JSON field names with an annotation imported from x8.c_2. That name says nothing to a reader and ties the models to an unclear package. The models should use Gson's own field-naming annotation, so the JSON mapping is clear and follows the standard library convention. The serialized names and wire format must not change.

Right now every property in RemediationIssue carries @field:c_2("…") with a string that matches its JSON key: description, findingIssueTypeId, findingType, id, number, relatedRegulation, screenPosX, screenPosY and observations. ObservationsBean has id and observation. The same pattern runs through the Java models, such as FindingDetailsResponse, BaseResponse, IdName and CountObj, and through the request bodies. In FindingDetailsResponse the socialLink field maps to "mediaLink". The plan is to swap the import to com.google.gson.annotations.SerializedName and replace each annotation one for one. Every string value stays exactly as it is, so the parser still sees the same key names. I'm not renaming any fields or changing the Parcelable code. The parcel order depends on field order, and I leave that alone.

In Kotlin the @field: use-site target can stay. Gson reads annotations on the backing field, and because SerializedName targets fields and methods but not parameters, dropping the target would still attach the annotation to the backing field. The other models in the response and request packages need the same change. After that, I still have to confirm that nothing else in the project imports x8.c_2. A useful test deserializes a sample JSON into RemediationIssue, including the observations list, and checks every field. It should also confirm that the "mediaLink" key still fills socialLink.